Activities launched in the Robolectric test base are never torn down, so each test leaves its screens alive and still subscribed to EventBus. Later tests can then see events delivered to stale screens, which makes results depend on test order and leaks state from one test into another. Every activity a test launches should end when that test ends, so each test starts with no leftover screens listening. The phone-login screen's tests should also launch without the screen asking for a permission on start.

Right now `launch` in `AppTestBase` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever drives those activities past resume, so their pause, stop and destroy never run. If a screen registers with EventBus when it starts and unregisters when it is destroyed, which is probably the usual pattern here, every launched screen stays registered for the rest of the run. The `@Before` reset clears the backend server and the clock but does nothing about live activities.

The fix is to keep each `ActivityController` in a static list when `launch` creates it, and close them all in an `@After` method, then clear the list. I'm keeping the controller instead of calling `finish()` on the returned activity, because `close()` runs the full lifecycle and reaches the onDestroy path where unregistering probably happens. A static list suits the static `launch` helper. Clearing it after each test keeps tests independent. Only activities started through `launch` are tracked. Activities reached some other way, such as through the next-started-activity helper, still need a look.

Closing a screen that is still waiting on a runtime-permission answer may act oddly during teardown, so the phone-login test helper now grants `READ_PHONE_NUMBERS` before launching every screen, not just in the device-number test. A useful test would post an event after one test's screen is closed and check that no stale screen reacts.